The sound tests in SoundTest fail when the emulator has a working sound line. A short effect clip ends and its player is closed, so the assertion that the effect player is STARTED fails. The tests should pass whether or not audio output is available.

Right now the sound-on test asserts that the state of musicPlayer2 equals Player.STARTED after goToRoom1 touches the exit. That only holds when the clip is still playing or never actually plays. When a real sound line is present, the emulator closes the player once the short effect finishes, so the state is CLOSED and the test fails. Making the test wait or stubbing out audio would hide real behaviour. I'd rather accept either STARTED or CLOSED and also require that the player object exists, which is what actually proves the effect was triggered.

For the sound-off case, asserting that the state is "not STARTED" is now too weak, because a played-and-closed effect would also satisfy it. The stronger check is that GameHarness.get("musicPlayer2") is null, meaning no effect player was ever created. With that change assertFalse is no longer used, so its import goes. The vibration assertions stay as they are.